The pay-history tab listeners are hard to read. The constructor parameter has an unclear name, AccountPayHistoryActivitynew. Text colours and visibility are passed as bare integers like -1 and 0, and comments have to explain what those numbers mean. I want the code to say what it means directly, so the next person can read it without decoding. Behaviour must not change at all.

In ChangeUserTabListener the constructor takes a parameter called AccountPayHistoryActivitynew and stores it in historyActivity. In onClick the selected tab label gets setTextColor(-1), and the clear-history button gets setVisibility(0). There is already a comment for each literal explaining that -1 is white and 0 is visible, which shows the numbers say nothing on their own. The neighbouring line already uses Color.GRAY, so Color.WHITE fits the same style. View.VISIBLE can stand in for 0 since View is already imported. I'll rename the parameter to match the field it fills. I'll keep the comments but cut them down to the part that still matters: white is the selected-tab colour, and without saved history the button keeps its previous visibility.

The constants hold the same values as the literals, so nothing observable changes. The condition currentTab == 1 && hasHistory stays exactly as it is. The same cleanup belongs in the sibling listeners, FirstLoginTabListener and ClearHistoryClickListener, and in HistoryListAdapter so the naming stays consistent. There are no new tests to write. The existing tab-switching checks should still pass: the selected tab's label turns white, and the clear button shows only on the change-user tab when there is history.